The tree-node constructors for the Oracle schema browser, including the package-procedure node, pass their trailing null argument to the superclass with a needless (String) cast. That cast clutters the code and ties the call to a parameter type. The calls should read as plain null with identical behaviour.

Right now OraPackProcedureNode builds its label as procName + ":" + ov and hands the superclass a null font, black colour, the TREE_CONN_STOREDPROCEDURES icon keys for both states, and a final argument written as (String)null. The cast does nothing at runtime. It only picks the parameter type, and the new Sybase ASA node constructors in the same effort already pass a bare null there. I drop the cast so these calls are consistent, and I do the same across the sibling Oracle nodes.

The one risk is overload ambiguity. If the superclass constructor, or the one AbstractQueryNode uses with its extra Connection argument, has another overload of the same arity whose last parameter is a different reference type, a bare null would stop compiling. That still needs a look in CachingLoader and its base. The font's (java.awt.Font) cast stays as it is. Behaviour should not change: the label is still "P1:null" for a null overload. A compile of the tree package plus a check that the node label and icons are unchanged is enough.